The notice list's pull-to-refresh and load-more behave badly when a request fails. A failed refresh wipes the records held in memory while the screen still shows the old rows, so the list and the adapter no longer agree. A failed load-more skips the page that failed, so the next load-more asks for the page after it and those notices never appear. Failures should leave the current list as it is, and a retried load-more should fetch the page that failed.

Right now onRefresh calls records.clear() before it calls loadNotices(). If the request errors, records is empty but the adapter still holds the old rows until the next setRecords, which can then add fresh results onto a stale view. onLoadMore increments page before the request and nothing in onError undoes that, so a failure leaves page one ahead. My fix is to clear the list only once a response for page 1 arrives. In the success branch I clear when page == 1 before addAll. In the empty branch for page 1 I also clear and call adapter.setRecords, because otherwise an empty first page would show the placeholder while the old rows stay in the adapter. In onError I decrement page only when it is greater than 1, so a failed refresh leaves page at 1. The comments on onRefresh and onLoadMore need to match the new behaviour.

I am not catching the error in the refresh handler and restoring a backup, since deferring the clear is simpler and avoids a copy. The sibling fragments and the search activity use the same pattern and should get the same treatment. Tests should check that a failed refresh keeps the list and adapter unchanged, that a failed load-more retries the same page number, and that an empty page-1 response empties the adapter.